When a request starts while one of the host app's activities is already on screen, the lifecycle watcher wrongly reports that the app went to the background as soon as the user moves from one activity to another. The listener should be told only when an activity stops and the app has actually left the foreground, so requests are not treated as backgrounded during normal in-app navigation.

Right now OPLifeCycle keeps a `started` counter. `addObserver()` resets it to 0, `onActivityStarted` increments it and `onActivityStopped` decrements it, firing `onStopBackground(true)` once it drops to 0 or below. The flaw is that registration happens mid-session. Any activity that is already started when the observer attaches is never counted. So if the user opens a second activity, the counter goes to 1, the first one then stops, the counter falls to 0, and the listener fires while the app is plainly still visible. I could try to seed the counter at registration, but the callbacks give no way to learn how many activities are already started. Any such count would be a guess.

Instead, I'll ask the system on each stop. `ActivityManager.getMyMemoryState` fills a `RunningAppProcessInfo`, and I report background only when `importance` is greater than `IMPORTANCE_FOREGROUND`. This drops the counter entirely, including its reset in `addObserver()`, and `onActivityStarted` becomes empty. When moving between activities, the incoming one is normally started before the outgoing one stops, so importance should still read foreground. Rotation and other recreations should behave the same way, though that is worth checking on a device.

A test should start a request with an activity already visible, navigate to another activity, and expect no callback. It should then send the app home and expect `onStopBackground(true)` exactly once.